The AI homework-answer presenter still makes all of its network calls through `subscribe2`: syncing user info, creating a topic, uploading an image, recognising knowledge points, loading record details and third-party auth. Every other presenter is expected to use the shared `subscribe` helper on `BaseDataBinder`. Having two entry points splits how requests are wired, how lifecycle disposal happens and how errors reach the view. This presenter should go through the same standard request path as the rest of the app. Each call must keep its current success and error handling exactly as it is.

Today `AIWorkAnswerPresenter` extends `BaseDataBinder<AIWorkAnswerView, AIWorkAnswerRecor…>`. It routes six API calls through `subscribe2`: `api.updateInfo` in `syncUserInfo`, `api.createTopic`, `api.uploadImg`, `api.getKnowledgeList`, `api.getRecordDetail` and `api.thirdAuth`. Each call passes a success lambda that force-unwraps the response (`it!!`) and hands it to a handler such as `onTopicCreated` or `onImageUploaded`. Each also passes an error lambda of the form `{ t, code -> ... }` that forwards the throwable and code to a matching error handler.

The goal is to have one request helper instead of two. The cleanest route is to call `subscribe` at every site and leave the arguments untouched, so the handlers stay exactly as they are. I'd rather not reshape the callbacks or add a wrapper here. That would widen the change and could quietly alter behaviour. Whether this works as a straight rename depends on `subscribe` in the base class (or wherever it is defined) accepting the same shape as `subscribe2`. That means a nullable-typed success callback, since the code unwraps with `!!`, and a two-argument error callback. Other files change alongside this one, probably the base binder, and I still need to check that signature. If `subscribe` hands back a non-null value, the `!!` becomes redundant but harmless, so I'll leave it alone for now.

Edge cases worth watching: `syncUserInfo` only fires when `UserPrefs.isBindingSzGrade()` is false, and that guard must stay. `onRecognizeError` also captures `msg`, and `onRecordDetailLoaded` captures `isKnowledge` and `qId`, so those closures must keep their captured values. The `showToast` calls before the createTopic and record-detail requests stay where they are. Once this presenter no longer uses `subscribe2`, I should search for remaining callers. If none are left, `subscribe2` can be retired in the other changed files.

A test should pin down that each API call still reaches its success handler with the response. It should also check that a failing observable reaches the right error handler with the throwable and code intact. For the knowledge call, that includes the original `msg`. Subscriptions should also still be disposed with the view's lifecycle the way the shared helper intends.